When the drawer opens before the signed-in user's profile has loaded, the profile header stays empty, and nothing fetches that user's data. The header should fill in with the signed-in user once it is available, whether it comes from the local database or from the API.

Today `addOwner` is private in VK. It reads an owner from the database on the messages thread and, on a miss or a parse error, hands off to `getOwnerFromAPI`. On a hit it announces `updateOwner` and puts the owner into the `owners` map. That never fills `VK.user`, so the drawer's profile holder keeps getting an empty user. `DrawerAdapter` already checks `user.isEmpty()` but does nothing in that branch. I'll make `addOwner` public and have the adapter call it with `userId`.

On a database hit, I'll route the result through `pushOwner` instead of writing to the map directly. Per the doc comment, that path caches the owner, also stores it as the user when the id is the signed-in user, and announces `updateOwner` on the UI thread. I still need to check that `pushOwner` does all three. The API path probably needs the same handling so the user is set either way. The drawer should refresh on `updateOwner`, and I should guard against repeated calls on every bind. A test should pin down that loading our own id fills `user` and that other ids leave it alone.